This class still leans on helper calls with unclear names: a call on the activity before the result dialog is shown, a case-insensitive URL comparison, and a map lookup while tallying characters. Nobody can tell what these helpers do without digging into them, which makes this code hard to read and maintain. It should use plain, self-explanatory string and map operations instead, in line with the other OCR and web classes. Behaviour users see should not change: same-URL loads still skip, ignoring case, and the tallied result is unchanged.

Today `TaskRunnable` does three things through helpers with unclear names. Case 7 calls `f0.a.t.a.q(getUrl(), arg, true)` to decide whether the WebView is already on the requested URL, comparing without regard to case. The character tally reads `i0.m.b.a(counts, key)` once per key, and again when that key becomes the best, to find the most frequent character. Two result paths call `f0.a.t.a.a0` on the activity just before checking the bitmap and showing the dialog fragment. The sibling classes are already moving to `kotlin.text.StringsKt` and plain `String.replace`, so this class should follow.

For the URL check I'll use `StringsKt.equals(url, arg, true)`. It keeps the ignore-case flag and accepts a null current URL, which a fresh WebView can have, so no extra null handling is needed. For the tally, a direct `counts.get(key)` reads more clearly. The keys probably come from `counts` itself, so every lookup should find a value. Still, `get` returns null rather than failing with a clear message, so I need to confirm where `keys` comes from. I'm dropping the two `a0` calls. I can't name any effect they have on the dialog flow, but that is worth checking on a device before relying on it. I also need to add the `kotlin.text.StringsKt` import.

Tests should pin down three things. Loading the current URL with different casing logs "same url" and does not reload. A new URL still calls `loadUrl`. The tally still appends the most frequent character to `lastResult`, and on a tie it keeps the first key that reaches the count, because the comparison is strict `<`. Both dialog paths should still show their fragment when a bitmap is present.